The click dispatcher in the listeners package no longer builds against the rest of the app. Several classes it depends on were renamed or moved: the intro screen became the onboarding screen, the avatar picker dialog was folded into a single dialog class, the action host and controller now live in the dialog package, the icon font changed, and the chat message and quiz item models now use different field names. Every click path (avatar picker, device switch, message translation toggle, onboarding, expandable card, quiz chips and matching) must compile again and behave exactly as it does now.

This dispatcher is one big switch keyed by an index. Each case casts an owner and an item to concrete types and acts on them. So nearly every case is tied to the exact class names, packages and field names of the types it touches. Those types have been reorganised elsewhere. The dispatcher still refers to the old names and no longer compiles. This is a rename job, and I don't want any behaviour change in it.

Going case by case. Case 2 casts its owner to a controller holder and reads a `controller` field. That owner is now `DeviceListAdapter`, and the field is `dialog`. The cast to `AppController`, the `checkAccess` call and the zero-delay `SwitchRunnable` post all stay as they are. Only the type and the field name change. In the avatar case, `viewCallbacks.secondary` was cast to `PickerDialog` and held as a `BaseDialog`. Both become `Dialog2`, because that single class now covers both roles. Case 18 now uses `OnboardingFragment`, including its static `FIRST_INDEX`. The expandable card takes its chevron glyphs from `FontAwesomeIcon` in place of `IconFont`. The two quiz cases test `currentItem.attempted` in place of `answered`.

The imports follow the same moves. `ActionHost` and `AppController` come from `app.dialog`, `StringUtils` comes from `app.util`, and `FontAwesomeIcon` comes from the `icon` package. Other files import an `AppController` from a different package. I am matching what this dispatcher's casts need, and I still want to confirm that the `app.dialog` type is the one with `checkAccess` and is what the owners really hold at runtime. Otherwise the casts compile but fail when the click fires.

Case 7 needs the most care. It toggles `expanded` and picks `expandedText` or `collapsedText`. The model now says what the flag means: `showTranslation`, with `translation` and `text`. Mapping true to the translation and false to the original text keeps the toggle's meaning. The button title keeps the same two literal resource ids chosen by the same flag. The adapter now labels the "on" state with `hide_translation` in place of `show_original`. I should check whether the literal id the dispatcher uses for the true state still matches the adapter's label. If it does not, the label would flip to a different string after the first tap. That is a separate fix, though, and I won't fold it into this rename.

A broader cleanup is tempting, for example swapping the literal ids for `R.string` constants or replacing the index switch with per-case listeners. I'm holding off. The whole point here is to follow renames made elsewhere, and keeping the edit mechanical makes it easy to review and keeps every branch behaving as it does now. The comments that describe the match-mode state (`sortIndex`, `textDecoded`, `matched`, `removeById`) still hold, because those fields are not affected.

What a test should pin down: the project compiles. Tapping the message action button flips between the original and the translated text, and the title follows the flag. Word chips and match items ignore taps once `currentItem.attempted` is true. The card toggle still switches between the 172dp collapsed height and wrap-content with the matching chevron. The onboarding and avatar paths still reach the same activity and fragment calls.